Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. We want them removed so the view lookup code reads cleanly, with no change in behaviour.

In OfflineModeReminder the dialog's text view and OK button are fetched with findViewById and then cast explicitly to TextView and Button. Lint probably reports these as redundant casts. That would hold if findViewById is generic in the SDK the project compiles against, returning whatever type the assignment target expects. The same pattern repeats in view holders, fragments, AppRater and the player options view. AppRater already has one uncast lookup next to cast ones, which shows the uncast form compiles here.

I drop the casts and let the declared variable or field type drive inference. I keep the existing variable types rather than switching to a generic View, so later calls like setText and setOnClickListener still resolve. A wrong id and type pairing still fails at runtime with a ClassCastException, so behaviour is unchanged. No new test is needed. A build plus a quick open of the reminder dialog, checking the text and the focused OK button, should confirm it.